When the chapter list screen saves newly fetched chapters to the local database and that save fails, the user is never told. The chapters still appear, so nothing seems wrong, but they were not stored and will have to be saved again on the next visit. The screen should show a short "目录保存失败!" message whenever saving the chapter list fails.

Right now the background block in ActChapter calls mProviderChapters.insertChapterListToDB in two places. One is when dbDatas is empty, and then it saves the whole webDatas list. The other is when the web list is longer than the stored one, and then it saves only the tail collected into saveDatas. Either way the call returns nothing. batchInsertChapterToDB catches RemoteException and generic Exception from applyBatch and only logs them, so a failed save is invisible to the caller. The chapters are still added to the displayed list, so the user sees them, but on the next open they are missing from the database and get fetched and saved again. I will have both provider methods return a boolean: true after applyBatch succeeds, false after either catch. A null list counts as nothing to do and returns true, so a missing web list on first load does not trigger a false warning. Catching in the provider and returning a result is better than rethrowing, because the callers already expect it to swallow errors.

In the activity I will start with bSaved set to true, so the path where nothing is inserted never warns. I then copy it into a final bListSaved for the Runnable posted to mHandler. The toast is shown after the existing empty/updated messages and does not replace them, so "已更新!" can still appear alongside it. Other callers of these methods probably just ignore the new return value, but they need a look. A test should force applyBatch to throw and check that the method returns false. It should also check that a null list returns true.